The view binding classes in the core module, including ViewTarotNextCardTimeIndicatorBinding, depend on a homegrown lookup helper, a separate id-holder class and a local ViewBinding interface, all with opaque package names (jt, lh, u5). Nobody can tell what these are, they duplicate what AndroidX already provides, and the bindings do not plug into code that expects the standard androidx.viewbinding.ViewBinding type. The bindings should rely on the standard AndroidX view binding library and the module's own generated resource ids, with the same lookups, required views and failure behaviour as today.

ViewTarotNextCardTimeIndicatorBinding.bind walks a fixed chain of ids: bottomBarrier, centerGuideline, tarot_time_bg, tarot_time_header, tarot_time_indicator, tarot_time_logo, tarot_time_star_1, tarot_time_star_2 and topBarrier. Before each lookup it assigns the id to i, so when a lookup returns null, i names the view that is missing. Only the background view, the BlinkingTimerView and the logo ImageView go to the constructor. Every other lookup is a presence check whose cast result is thrown away. The ids come from lh.ViewIds, the lookup goes through jt.ViewBindingFinder.findViewById, and the class implements u5.ViewBinding. All three have unclear names.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, androidx.viewbinding.ViewBinding and com.tellenex.core.R. The sibling bindings (suggestion banner, tarot landing, extended toolbar) are moving the same way, so the whole set ends up consistent. The lighter option would keep ViewIds and only rename the finder. I don't want that, because it leaves a parallel id table that can drift from the real R.id values, and callers would still not receive the standard ViewBinding type. One wrinkle: the extended toolbar already calls a method named findChildViewById on the local finder, while this file calls findViewById. I expect both to behave as a child lookup by id, but I still need to confirm that the old findViewById did not search some other way, such as checking the root itself. If it did, switching to findChildViewById could change results for a layout whose root carries one of these ids.

Everything else in bind stays exactly as it is. The order of checks, the reassignment of i, the nested null checks and the constructor arguments do not change, so the failure path that reports i still names the right id. The id names must exist in the core R.id under the same spelling, including the camel-case bottomBarrier, centerGuideline and topBarrier next to the snake-case tarot_time_* ids. I also have to check the files not in view: anything else importing jt, lh or u5, the tail of bind that builds the exception from i, and the getRoot signature against the AndroidX interface. The build also needs the viewbinding artifact on the classpath.

A test should inflate the layout and bind it, then assert that root, the background view, the timer and the logo are the expected instances. A second case should remove a single required child, such as tarot_time_star_2, and assert that bind throws with a message naming that id. A third should remove tarot_time_bg and check that the reported id moves with it. Another useful assertion is that the object returned by bind is an instance of androidx.viewbinding.ViewBinding.